Fragments configure the action bar's left and right modes with bare integers such as `setLeftFlag(1)`. Readers can't tell what each number means, and mistakes slip through easily. Calls should use named modes, so it is clear which icon or menu behaviour each screen asks for.

In SoundMediaListFragment, when `isSingle` is false, the code calls `actionBarHelper.setLeftFlag(1)`. Other fragments use the same literal, and MainUserProfileFragment also passes 2 to both `setLeftFlag` and `setRightFlag`. Nothing at the call site says what these numbers select. From how MainUserProfileFragment branches on `isFromMenu`, left 1 is probably the app icon and left 2 the menu icon. I'll confirm that against ActionBarHelper before naming anything. The behaviour must stay exactly the same, so each constant has to keep the value of the literal it replaces.

I'm putting the named constants on ActionBarHelper, not in a separate enum. That keeps the int-based `setLeftFlag` signature, so callers I don't touch still compile. This file then needs an import of `us.elrotro.conferenceapp2.managers.ActionBarHelper`. The same swap belongs in every fragment that passes a literal. `addRightFlag(18)` probably needs its own name later. A small test should assert that the constants equal the old numeric values.